The fundamental facets of a simple type definition are typed as a list of constraining facets. That mixes up two different kinds of XML Schema facet. The API should return the fundamental facets as their own, distinct type, and the stubs and implementations should match that contract.

Today `SimpleTypeDefinitionComponent.getFundamentalFacets()` is declared to return `List<ConstrainingFacet>`, the same element type as `getConstrainingFacets()`. The `ConstrainingFacet` javadoc even says it lumps fundamental and non-fundamental facets together "for completeness". XML Schema treats fundamental facets (ordered, bounded, cardinality, numeric) as a separate concept from constraining facets, so the shared type is wrong. Callers cannot tell the two sets apart by type.

I'm introducing a dedicated `FundamentalFacet` type and changing the return type to `List<FundamentalFacet>`. That change has to happen in the interface, in `SimpleTypeDefinitionCompImpl`, and in the `ComponentStubs` test helper, or they stop compiling. The implementation and the stubs also need the new import. I'm also updating the `ConstrainingFacet` doc to point at `FundamentalFacet`, and whether any fundamental entries inside `ConstrainingFacet` should now go still needs a look. Both the stub and the impl still return null, so behaviour is unchanged. A test can only pin down that the method compiles against the new signature and returns null for now.